AccountDetailsActivity starts its next screen and checks the returned result with a bare literal request code of 1. The same literal is spelled out in two places, so it is easy to mismatch. The code should say plainly which request it means, and the launch and the result check should stay paired.

Right now the nested click handler calls activity.startActivityForResult(intent, 1). Separately, onActivityResult checks requestCode == 1 && resultCode == 1 before it calls setResult(1) and finishes. The two 1s have to agree, and nothing ties them together except a comment. CadPayMethodActivity already switches its literals 4 and 5 to REQUEST_PAY_PWD and REQUEST_NEXT. I want this screen to follow the same style and use REQUEST_NEXT for both the launch and the check. I also update the comment, because it currently describes request code 1 by value.

The result code 1 stays a literal. It is the flow's "finished" signal, shared up the chain, so this change leaves it alone. REQUEST_NEXT has to exist and be reachable from the nested class. Its value should probably stay 1 so behaviour does not change, and I still need to confirm where it is defined. A test should check that a return of result 1 for REQUEST_NEXT passes 1 upward and closes the screen, and that any other result leaves the form open.